On the customer detail screen, when there is no cached detail, a non-cancelable "刷新中..." loading dialog appears while the detail request runs. If that request fails, nothing happens: the dialog stays up for good and the user is stuck with no message. Also, a reply that arrives after the user has left the screen still tries to load the avatar and fill the views. A failed request should close the dialog and tell the user it was a network error, and late replies should be ignored.

Today initView builds merchantDetailDialog with setCancelable(false), and it is shown only when merchantDetailJson is null. Only a successful reply dismisses it, through initMerchantDetailByJson. The failed(Call, IOException) callback has an empty body, so on a network error the dialog never goes away and the user cannot close it. A separate request fills the avatar, name and profile inside runOnUiThread, calling Glide.with(KehuXiangqingActivity.this) and the setText calls with no check on whether the activity still exists.

In failed I post to the UI thread, as the success path does, because the callback probably runs off the main thread. There I dismiss merchantDetailDialog and show a short Toast, "网络错误，请重试", so the user knows to retry. Dismissing is harmless when the dialog was never shown, which is the case when a cached detail exists, so I don't need to check merchantDetailJson again. For the profile reply I return early when isDestroyed() is true, before Glide.with runs. Glide can throw when given a destroyed activity, and filling views nobody sees does nothing useful. HuiyuankaSelectActivity gets the same guard. The comments about who dismisses the dialog need to say that a failure now dismisses it too. I also need the Toast import.

A test should check that with no cache and a failing request, the dialog closes and the toast appears. It should also check that a profile reply delivered after the activity is finished leaves Glide untouched and does not crash.